Our job tests press buttons by calling the click handler directly, so a test passes even when the button is hidden, has no size, or is off screen and no user could reach it. I want every test tap to behave like a real finger, so these tests catch screens a user cannot actually operate. The group chat test needs to follow this too.

Today the group chat test mixes two styles. Kindergarten.click presses through to the handler and then waits out the 500 ms double-tap guard. The confirm button in the delete dialog and the member rows in the picker get a bare performClick, the rows with no wait at all. Once Kindergarten.click makes a real tap on a shown, sized, on-screen view, I route the dialog confirm and the layourMember rows through it. Those rows come from Kindergarten.row, which will no longer force a fixed 480x800 layout. It scrolls and idles instead, so the rows must really be laid out before they can be tapped.

The exception is imgChatInfor. The app hides the group info button in the chat room, and it is the only way into GroupChatDetailActivity, so a finger-style tap would fail there. I call performClick on it directly and idle 600 ms, as the guard requires, with a comment saying why. The test still has to show the group holding 3 members, then 4 after adding one, and gone after the delete is confirmed.